The page-rotation adapter still uses short, opaque type names for its library dependencies. Its coroutine scope, change callback, PDF document and the load jobs it keeps per row all go through these names, and they hide what each field actually is. The sibling page adapters are being moved to the real library types at the same time. This adapter should follow, so that it reads and compiles against the same API as they do. Nothing visible should change: thumbnails load, stale loads get cancelled, and release still frees everything.

Right now PageRotateAdapter keeps its scope as za.r_2 and its onChanged callback as ra.a_2. Its document is a c9.d_2, opened with c9.d_2.D(new File(pdfPath)). Load jobs are cast to za.q0_2 and cancelled through ae.e_2.h. New loads start via BuildersKt.launch$default(this.scope, null, null, loader, 3, null). From how they are used, these names stand for a coroutine scope, a no-argument function, a PDFBox document, a Job, a cancel helper and the default launch. The sibling adapters (PageOrganizeAdapter, PageSelectAdapter) and the coroutine task classes like PdfPageCountLoader are moving to CoroutineScope, Function0, PDDocument, Job, SuspendLambda and Continuation. If this adapter keeps the short names, its field types and its casts of stored jobs would no longer match the jobs that the shared launch call hands back.

So I'm swapping each short name for its fully qualified counterpart. The fields become kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. The document becomes com.tom_roush.pdfbox.pdmodel.PDDocument, opened with PDDocument.load. Job lookups cast to kotlinx.coroutines.Job, and cancellation goes through JobKt.cancel(job, null). I'm using fully qualified names inline rather than imports, to match how the sibling adapters were updated, and to avoid clashing with any unrelated short names already imported here.

For launching, launch$default with mask 3 was the synthetic path that fills in the first two optional arguments. I'm replacing it with an explicit launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the library defaults that mask 3 would have used. That keeps the start behaviour the same without leaning on a synthetic default-argument bridge. Passing null as the cause to cancel keeps the plain cancellation the old helper probably did, though it's worth a quick check that ae.e_2.h really did nothing more.

Every other part of the flow stays as it is. There is still one job per position, and the old job for a position is cancelled before the new one is stored. On recycle, the job for that position is cancelled and removed. release cancels every stored job, clears the map, empties bitmapCache, and closes the document only when it isn't null. A failed open is still only logged and leaves document and reader null, so anything reading them has to handle null as before. The constructor still takes androidx.lifecycle.q_2 and a RotateSelectionCallback and stores them in the new-typed fields. I need to confirm that q_2 is assignable to CoroutineScope and RotateSelectionCallback to Function0. PageBitmapLoad and PageToggleTask probably read these fields too, so they need checking against the new types. aa.c_2 has to accept a PDDocument.

A test should open a small PDF, bind a position twice, and check that the first Job is cancelled and only the second is kept in loadJobs. It should also recycle a holder and check that its entry is gone and the job is cancelled. Finally it should call release and check that all jobs are cancelled, the map is empty and the document is closed. Building the adapter with a bad path should only log, with document null, and release should still run without error.